The friend search and add flow compares against and returns bare error numbers, such as 9997 for "no reply / unstable network" and 1003 for "already a friend". The same meaning is repeated as a literal in the contacts manager and in both search screens, so it is easy to mistype one or let them drift apart. These codes should have one shared, named definition that every caller uses, and behaviour should not change.

In FriendSearch2 the lookup thread treats a FriendInfor whose getError() is 9997 the same as no reply. The add task returns 9997 when it is handed a null friendInfo. onPostExecute then calls FdrUtil.toastTimeout for 9997 and shows "ECODE=" plus the code for anything else that is not zero. ContactsManager produces that 9997 in its getFriendInfo paths and in addFriend, and addFriend returns 1003 when hasFdrId() fails, which FriendSearch1 checks for. Each side agrees only because the same literal is typed in several places. I'll replace the literals with named constants in the shared Errors class in com.miritor.cmn, SES_TIMEOUT and NO_FDR_FRIEND. I prefer that to a local constant in each activity, because the values cross between the manager and the screens, and a single definition is what keeps them in step.

The values have to stay exactly 9997 and 1003. Otherwise the ECODE toast for other codes, and the timeout toast, would quietly change. Zero still means success and stays a literal. A test should check that a null or failed lookup still leads to the timeout toast, that a nonzero code other than the timeout still shows ECODE, and that FriendSearch1 still marks an existing friend on NO_FDR_FRIEND.